The laser menu test that checks the back button builds and dispatches the back key's down and up events by hand. The main activity tests already have a helper that does the same thing, but it only accepts a MainActivity and hands back the latest alert dialog. Both test classes should simulate the back press in one shared way, so the key-event details are kept in a single place.

Right now backClosesLaserScreenAndAsksForAd in LaserMenuTest creates two KeyEvents for KEYCODE_BACK, ACTION_DOWN then ACTION_UP, and calls dispatchKeyEvent on menu for each. MainActivityTest.pressBack does exactly that too. It cannot be reused here because its parameter is a MainActivity and it returns ShadowAlertDialog.getLatestAlertDialog(), which means nothing on the laser screen. Adding a second helper in LaserMenuTest would just copy the code. So I'll widen pressBack to take an android.app.Activity and return void, and import it statically next to the image, logged and touch helpers that LaserMenuTest already uses from MainActivityTest.

Dropping the return value means backAsksToExitAndYesCloses and noKeepsMainScreenOpen need to fetch the dialog themselves with ShadowAlertDialog.getLatestAlertDialog() after pressing back. MainActivityTest needs an import of Activity. LaserMenuTest no longer needs its KeyEvent import. The laser test should still check that menu.isFinishing() is true and that exactly one ad request is counted.